In the MAM history fetch of BaseHistoryUseCase, the names around the query result are confusing. The observable called `lastId` holds more than an id: it holds both the last archive id from the server's <fin/> and the expected message count. The name `fin` is also reused for different things in nearby lambdas. The names should match what the values hold, so the completion logic is easier to read and maintain. Behaviour must not change.

Right now the result of `messagingProvider.sendWithResponse(request)` is mapped into a `Pair<String, Int>`. The first part is the <fin/>'s `lastId`, or empty. The second is the count when the answer is complete, else 0. That pair is stored in a value named `lastId`, which hides the count. Inside the mapping lambda the `XmppMamResultIq` is bound as `fin`. Then in the `BiFunction` and the `filter` the pair itself is also called `fin`. So one name stands for two different things a few lines apart, and `fin.first` and `fin.second` read as if they came from the IQ.

I'll rename the observable to `fin`, since it describes the whole <fin/> outcome. The IQ inside the mapping lambda becomes `result`, and the pair in the combine and filter lambdas becomes `end`. That way each name has one meaning. I'm keeping the pair instead of introducing a small data class, so the change stays a pure rename. The logic must stay the same: the filter still waits until the last id is seen, or the id is empty, and `results.size >= end.second`. The sort, the `firstOrError` and the mapping are untouched. Existing tests for early or out-of-order arrival of the last message should still pass with no edits.